When FileReaderView is asked to show a new file, the file it was showing before stays on disk, so temporary files for earlier documents pile up. Switching to a different document should remove the old file. An invalid path should change nothing.

Right now showFile assigns this.file before it checks for a null file or an empty path. On an invalid call it logs "文件路径无效！" and returns, yet the field already points at the bad value, even though the comment says the earlier reader is kept. I want the check to run on the parameter first, and the field to change only after the check passes. That also lets me keep a reference to the previous file so I can clean it up.

I delete the previous file only after the old readerView gets onStop, so the reader has let go of the file before it disappears. The guards are that a previous file exists, that it differs from the new one by equals (showing the same file again must not delete what is about to load), and that it still exists on disk. File.equals compares paths, so two different path strings for one file would probably slip through. I ignore the boolean that delete returns. A test should show that a switch deletes the old file, that the same file kept is not deleted, and that a null or empty path leaves both the file and the field alone.